When this fragment is attached to an activity that is not a NavigationHost, the loading dialog is built with a null context, so the fragment breaks on attach or when it shows loading. The loading dialog should work in any host activity. Navigation behaviour should stay tied to NavigationHost activities only.

Right now createLoadingDialog builds its Dialog from host cast to Context. onAttach assigns host only when the activity is a NavigationHost, so for any other activity host stays null and the Dialog gets a null context. The comments already admit this. onAttach builds the dialog on every attach so that showLoading can call show without a null check, which means a non-NavigationHost activity hits the problem every time. The dialog only needs a context. It doesn't need a navigation host, so tying it to host is the mistake.

I'll use getActivity() instead. It is set by the time onAttach runs, after super.onAttach. I'll leave the host assignment alone, so navigation still depends on NavigationHost. The Context import goes, and the two comments get rewritten: the createLoadingDialog one to say the dialog needs the attached activity, meaning it must be created in onAttach or later, and the onAttach one to say only that a NavigationHost activity sets host. A test should attach the fragment to a plain activity and check that showing loading works. It should also check that host remains null there.